The length cap on the task text field in the create-task screen cuts input off one character early. The text can never reach the limit itself: reaching exactly 99 triggers the reset. The limit should be inclusive, so a full 99 characters is accepted. The update-task screen has the same off-by-one and should behave the same way.

In beforeTextChanged, CreateTaskActivity compares the current length plus the incoming character count (after) against mCount with >=. When that sum reaches mCount, it sets notNeed, puts the old text back and moves the cursor to the end. Because the comparison is inclusive, a 98-character field cannot take one more character. The user can never type exactly mCount characters. The fix is to change >= to >, so only a sum that passes mCount resets the field. I keep the notNeed guard against the nested setText callback as it is. The comment needs updating too: 95 plus 5 gives 100 > 99, and 99 is allowed.

UpdateTaskActivity has the same check with >= and a comment example of 95 plus 4 reaching 99. It needs the same change so both screens agree. A test should check that typing up to exactly mCount characters keeps the text, and that one more character, or a paste that takes the sum past mCount, restores the old text.